The callback preloaders and related code still build their background work on the app-local `app.rx.Observable2` wrapper instead of the standard RxJava `Observable` that other code already uses. The wrapper should be dropped here so the codebase relies on one reactive type and the extra layer stops needing upkeep.

In StreamPreloader, the batch preload starts from `Observable2.just(1)`. It calls `preloadStreams` in `doOnNext`, subscribes on `IoScheduler.io()`, sets the running flag in `doOnSubscribe` by way of `markRunning`, and clears it in `doFinally` by way of `markIdle`, so the flag also resets after an error. The only thing tied to the wrapper is the entry point `just`. Swapping the import to `io.reactivex.Observable` and calling `Observable.just(1)` leaves the operator chain exactly as it is. The chain already casts to `io.reactivex` `Disposable` in `doOnSubscribe`, which suggests the wrapper probably mirrors the RxJava API. I'd rather switch to the real type than keep a thin alias around.

The same migration runs through PreviewPreloader, DeviceRefresher, UpnpManager, PanoramaRepository (where the wrapper's `ActionResult` becomes `Completable`), and a Kotlin view model. Other callers still need a look. A test should check three things. First, one call runs `preloadStreams` once on the IO scheduler. Second, a call made while a batch is running does nothing. Third, the running flag clears after both success and an exception.